The loading-dialog setup in GameWebViewClient, and the matching code in ProtocolWebViewClient, keeps the window attributes it reads in a variable called localLayoutParams. The name is vague and reads like a generated placeholder. Both clients should use a clearer name for this value and behave exactly as they do now.

In the page-start handling, GameWebViewClient starts the loading animation. It then reads the WindowManager.LayoutParams from the activity's progressDialog window, sets width and height to 40, and applies them to its own dialog through setAttributes. The only problem is the variable name localLayoutParams, which tells the reader nothing beyond its type. The value is the source window's attributes, so I am renaming it to attributes, which matches the getAttributes and setAttributes calls around it. This is a pure rename: the same object is read, the same two fields are written with the same values, and the same setAttributes call is made.

ProtocolWebViewClient has the same block, reading from loadingDialog instead, so I am applying the identical rename there to keep the two clients consistent. I am not extracting the shared logic into a helper, because that would go beyond a naming cleanup. Behavior does not change, so no new test is needed. A build check that both clients still compile is enough.